The feedback submission screen looks wrong and gives poor feedback. The publish item card's title and body text come out in the wrong colours. The feedback type chips do not match the intended design: their rounding, padding, font size and selected and unselected colours are off. Once the user taps 提交, the button only greys out, and there is no sign that anything is happening. The chips and card should match the design, and the button should show a progress spinner while a submission is in flight. The page's action helpers also need names that cannot clash with other screens' helpers in the same package.

The card text helper documents that it takes its colour "in the packed colour", meaning the Long form of a Compose `Color`. `publishTitleColor` and `publishContentColor`, however, are declared as raw ARGB literals, `0xFF333333` and `0xFF666666`. A Compose `Color`'s `value` is not the ARGB number itself; the ARGB bits sit in a different position inside the packed ULong. When the helper rebuilds a `Color` from these raw Longs, the result is not grey. The fix is to build each value as `Color(0xFF333333).value.toLong()` and `Color(0xFF666666).value.toLong()`. The fields stay `@JvmField` Longs, so Java callers keep passing them the same way and only the encoding changes.

The type chips in the `FlowRow` currently use a 16.dp corner, `submitColor` as the selected background, white text when selected and `titleText` otherwise, 13.sp, and 6.dp vertical padding. The intended look is a fully rounded pill, so I'll use `RoundedCornerShape(50)`, a percentage. A fixed dp radius only gives a pill when it happens to match the chip height. The selected background becomes `ColorPalette2.swatch105`. The text colour becomes `swatch028` when selected and `swatch037` otherwise, at 14.sp with 8.dp vertical padding. Using the palette swatches directly, rather than a new set of file-level constants, keeps the chips on the same colour source as `submitColor`. I'll add a short comment tying the chip block to the lambda case it corresponds to, so it can be found later.

The submit button is already `enabled = !state.isSubmitting`, so a second tap can't start a second request. The only visual cue, though, is the disabled tint. I'll switch the button content on `isSubmitting`: a white `CircularProgressIndicator` sized 22.dp with a 2.dp stroke while submitting, and the existing "提交" text otherwise. The 22.dp size keeps the button about as tall as it is with the 16.sp label. This needs the material3 `CircularProgressIndicator` import. The button still relies on `isSubmitting` going back to false on both success and failure; I'll check in `FeedbackSubmitViewModel.submit` that it does, or the spinner will never stop.

The top-level helpers `addImagesAction`, `addImageAction` and `submitAction` have generic names. This file and the new customer service Kotlin file both declare package `unnamed`, so generic top-level names there risk clashing now or later. I'll prefix them as `feedbackAddImagesAction`, `feedbackAddImageAction` and `feedbackSubmitAction`. Their behaviour stays the same: picked images are still capped at three attachments, the add tile still opens the picker only below three, and submit still calls `model.submit(item)`.

The renames break Java callers. `FeedbackSubmitContent` calls `FeedbackSubmitComposeCalls.submitAction` and `addImageAction` inside its remember blocks, and both calls need the new names. I also need to search for any caller of `addImagesAction`, probably wherever the picker's callback is built. Any Java reading `publishTitleColor` or `publishContentColor` keeps compiling unchanged, but its rendering changes, which is the intended fix.

A test should check that `Color(publishTitleColor.toULong())` equals `Color(0xFF333333)`, and likewise for the content colour, so the packed encoding can't regress. A Compose UI test should set `isSubmitting` to true and assert that the progress indicator is shown and the "提交" text is not, then set it to false and assert the reverse. A small check on `feedbackAddImagesAction` should confirm that picking several images when two are already attached leaves exactly three.